The fields at the top of the special-expense form activity have almost no documentation. Names like mBorrowAmount, mRealAmount, expence, lastAmount, projbudinfo, isApprovalAuthority and isHasShowAllProject don't say what they hold, what their values mean or why some objects exist up front. The field configuration list and the order of the commit-time checks are also undocumented. Anyone changing this screen has to trace usages to understand it. Each of these fields should get a short description, in the same style the sibling expense activities use, so the screen can be maintained safely. Behaviour must not change.

The activity declares dozens of view and state fields, and most have no explanation. Some neighbours already carry trailing Chinese notes, such as approvalShow, chooseEntities and erEntities. Others that carry real meaning are bare: mBorrowAmount and mRealAmount (loan amount versus actually paid), expence (the expense category), lastAmount (the original total), isApprovalAuthority (whether the claimant has approval rights, as a "true"/"false" string), projbudinfo and projbuddata (project budget info and investment budget detail), and isHasShowAllProject (whether projects are fetched by cost centre, where 1 means yes). The travel, daily and review-edit activities are getting the same treatment, so I want this file to read consistently with them.

I follow the existing house style rather than impose a new one. Short meanings go as trailing Chinese line comments, matching the nearby fields. Where a field needs a sentence of explanation, I use a Javadoc block. I add blocks for the direct-reimbursement button, the payee detail panel, the custom user-info view and the over-limit approval reason. For mainFld I add a fuller note: each ViewInfoEntity entry names a field and carries a value, description and isShow flag, and initshowView applies them in list order. For saveHelp I explain that these helper entities are created eagerly, so initshowView can fill them in whatever order the entries arrive. Before I commit that wording, I still need to reread initshowView to confirm it iterates mainFld in order and writes into saveHelp as I describe. A comment that is wrong about another method is worse than none.

I also want the commit validation order written down, because it decides which error the user sees first. The order is: advance link, empty required views, expiration date, no chosen records, record integrity, amount consistency, then cost share totals. Each check returns on its first failure, so formRule(1) runs only when all of them pass. I need to check this sequence against the actual commit handler before I write it. The only spot near the top of the view fields where it fits is the block before csvDetails, so Javadoc tooling will attach it to that field. That reads a little oddly, and a later move next to the commit method may be better. For now I want it where someone scanning the declarations will see it.

This is comment-only work, so the edge cases are about not touching code by accident. Every declaration must keep its modifier, type, name and initializer exactly. In particular, saveHelp and saveHelperEntity keep their new instances, flowCode stays static, and the comma-separated TitleTextView line stays as it is. Trailing comments go after the semicolon so nothing is swallowed. I leave the unclear spellings such as expence and mVioceEt alone. Renaming them would ripple through the file and beyond a documentation change.

No runtime behaviour changes, so no new test applies. A clean compile of the module is the check that matters. I also want a careful reread of each comment against the code it describes, especially the mainFld, saveHelp and commit-order notes, since those are claims about behaviour in other methods.